The use cases in the domain usecases package, GenerateYapeTokenUseCase included, depend on types with unclear names (do_.c_2 and q9.d_2) for their continuation and dispatcher switching. Their suspend entry points should instead use the standard Kotlin coroutine types and kotlinx withContext. That makes the code readable and keeps it working with the real coroutines library.

Right now GenerateYapeTokenUseCase.invoke takes a c_2 as its continuation. It hands the dispatcher, a new GenerateYapeTokenUseCase$invoke$2 block and that continuation to d_2.Z. Nobody reading this can tell that c_2 is a Continuation or that d_2.Z switches context. I want the signature to take kotlin.coroutines.Continuation and the body to call BuildersKt.withContext on the same dispatcher. The block becomes a Function2 lambda that delegates to GenerateYapeTokenUseCaseInvoke2Kt.invoke. The sd.a_2 import is meant to stay as it is.

phoneNumber, otp and requestId are all Strings, so a swapped argument would still compile without complaint. The lambda has to pass them in the same order the old block used. Every sibling use case needs the same rewrite, and each *Invoke2Kt helper still needs checking. A test should call invoke with three distinct strings, assert the repository receives each one in its own slot, and confirm the work runs on the injected dispatcher.